On the search-in-store results screen the cart controls do nothing. Tapping the cart button should open the panel listing the chosen products, and tapping it again should close it. Tapping the commit button should go on to confirming the order. At the moment a shopper who finds a product by searching inside a store cannot see their cart or check out from there.

Two related behaviours also need to hold and be covered by tests. Loading more in a store's product list must bring in the last page of that store's own take-out items. The order built on the repeat-order confirmation screen must carry the logged-in customer's id.

In NearbySearchInStoreResultFragment, the onClick switch handles the refresh case, restarting the request, and otherwise falls through to an empty default. Clicks on nearby_search_in_store_iv_open_shop_car and nearby_search_in_store_tv_shop_car_commit reach that default and are ignored. This is why the panel never opens and the commit button is dead.

I'll add a case for each. The open button checks whether mSelectProductList is VISIBLE. If it is, the list goes to GONE and the icon to icon_shop_car_up. Otherwise the list becomes VISIBLE and the icon becomes icon_shop_car_down. Keying on VISIBLE, rather than tracking a separate boolean, keeps the view as the only source of truth, and a list that starts INVISIBLE is still opened on the first tap. For commit, I could build an Intent by hand, but UISkip already offers toNearbyAffirmProductActivity. Routing through it probably keeps whatever extras the other cart screens pass, so I'll use it.

In NearbyTest, the search-in-store test continues after the second search. It looks up the cart list view and taps the open button, expecting VISIBLE, then taps again expecting GONE. It then taps commit and checks that the next started activity is NearbyAffirmProductActivity. This assumes the panel starts hidden; if the first assertion fails, the layout's initial visibility needs a look.

I also want to pin down two things that are easy to break. In the store product list, after the first category shows 10 items, clicking the last adapter row (the load-more footer) should bring the count to 11, with 虾肉馄饨 at position 10. That would show the second page is fetched and holds only the store's own take-out, not other products. Where that filtering happens still needs a check. In the repeat-order test, after payment is refused with 请选择送货地址 and no order row is written, the fragment in android.R.id.content should hold an mJson whose customerId is "2". I read mJson by reflection because the fragment exposes no accessor, so the test will break on a rename of that field.